Lint flags many view lookups across the app as redundant casts. The affected classes include PublishMenuView and several activities, dialogs and custom views, where `findViewById` results are explicitly cast to LinearLayout, TextView, ImageView and similar types. These casts add noise and warnings without any benefit now that the lookup infers its return type. The lookups should drop the redundant casts so the code reads cleanly and lint stays quiet. Behaviour must not change.

In PublishMenuView, `initViews` looks up the strip container, the strip, the top and bottom layouts and the scroll view, each with an explicit cast. The menu-item loop does the same for `llItem`, `llBack`, `itemImg` and `itemTv` on the inflated item view. Since `findViewById` is generic and infers the target type from the assignment, these casts do nothing and only trigger redundant-cast warnings. I'll drop them so each lookup assigns straight into the typed field. The runtime check is the same either way: an implicit cast still happens at the assignment, so a wrong id or type fails just as before. `itemTv` still resolves through `com.luck.picture.lib.R.id.tv_title`, and I'm keeping that as it is. The layout-params cast on `strip.getLayoutParams()` is a real downcast and stays.

The same cleanup applies to the other view classes: MaltWebToolKolAct, WebRightMenu, ShareDialog3, YAReleaseUrlActivity and FeedSecondTabView. I'm removing casts only where the target is a typed field or local. A few casts remain in MaltWebToolKolAct (`tvContext`, `tvTitle`, `rlShare`) and YAReleaseUrlActivity (`tvAgain`, `tvAccess`). They are harmless, but they still need a look in a follow-up. No new test is needed. A compile and a smoke run of the menu, share dialog and web screens is enough, since the assignments have the same effect.